When I edit my default address and keep "set as default" checked, order confirmation still shows the old address. It should show what I just saved. Otherwise an order could go out to a stale name, phone or street.

Right now, when the default box is checked, the save handler clears the local default-address copy and then writes `args.address` back into it. That argument is the address as it was when the edit screen opened. So the form's new name, phone, province/city/district ids and detail line reach the server but never reach the local row. The code comment even says this. An unchecked box just clears the copy, which is fine.

I'll build the local row from `args.address.copy(...)`, overlaying the form values and `is_default = 1`. I copy rather than construct a fresh object because the form doesn't hold the region names or `address_id`, and those must survive. One caveat: if the region changes, the copied names probably go stale, and that's worth a later look. The test should edit the default address's detail line, save, and wait until the database's default row has the new line. Afterwards it should restore the server seed.